The byte-buffer class the client uses to read archive files and packets is named RSByteBuffer. That name says nothing about its role and reads oddly beside the other descriptive names in the codebase. It should be renamed to PacketBuffer everywhere it is used. Every constructor, field and parameter that takes or builds one should then read consistently, and decoding should behave exactly as before.

In FeatureGate, the constructor wraps archive file 0 in an RSByteBuffer and reads a version byte. If the file is missing or empty, that version is -1. loadDefinition, loadDefinitionById and loadDefinitionByIndex each wrap archive bytes the same way and pass the buffer to Definition.load. The class's only problem is its name. I am renaming the type to PacketBuffer and leaving it where it is, rather than adding a subclass or alias, so that the old name does not linger beside the new one.

This is a mechanical rename across the project. Fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer change type. Constructors like AnimationSprite, BorderSprite and TileGraphicEffect take the new type. Static helpers like MenuOptions.readIntList and NodeCache.readBigSmartEntry change their parameter types. Every `new RSByteBuffer(...)` call site changes too, including ByteBuffer2, SubIncomingPacket, LocDefinitionLoader and NpcDefinitionCache. The class declaration itself must be renamed as well. I still need to check it for any reflective or string references to the old name. Behaviour must not change: the extra int, byte and short arguments passed to the read methods stay the same. The compiler is the main check that no reference was missed. A test should confirm that a missing or empty file still gives version -1 and that definitions decode identically.